The test harness that starts the program's screens rewrites every launch intent to name the manifest's own package. Real launches are never rewritten that way, so a screen that only opens under that rewrite still passes. Screens should start from the exact intent the app builds, so the tests fail whenever the app would fail.

Today StartProgram takes the intent it is given and copies it into a new one. It resets the class name under ApplicationProvider's application context package, and builds the activity from that copy. The comment gives the reason: the app names its screens under its store package, while the tests run in the manifest's package. That workaround hides the mismatch. A real start with the store-package component would not reach the activity, yet the test still passes. HomeTest and DynamicUIModalScreensTest drop the same setClassName rewrite, and HomeTest and ShipmentScreensTest start links by resolving them through the package manager. That suggests the package names now agree, probably fixed in the build or in the code that makes the intents.

So I pass the intent through to Robolectric.buildActivity unchanged and drop the ApplicationProvider import, which nothing else here uses. The class is still looked up by name and cast to Activity. I keep that rather than resolving through the package manager, because this path is handed an explicit component. A test should show that a screen the app builds starts from its unmodified intent. If the component's package is wrong, the test should fail rather than quietly succeed.